The `isLast` parameter on `RelatedArticleItemView` means the opposite of its name. Callers pass `index < articles.size - 1`, which is true for every item except the final one. Readers and future callers will misuse it. The parameter should be named for what it actually carries.

Today every call site in this file computes `isLast = index < articles.size.minus(1)`. That is true for every item but the last one. So the flag really means "not last", and the name `isLast` inverts its meaning for anyone reading `RelatedArticleItemView`. I could flip the expression to keep `isLast`. But then the body, which probably uses the flag for something like a trailing divider, would have to invert its check too, and I'd risk changing behaviour. Renaming the parameter to `isNotLast` keeps the values and behaviour the same and makes the name honest.

Inside this file I update both `RelatedArticleItemView` calls in `RelatedArticlesComponent` and the declaration. Another caller, `RelatedArticleItemContent`, passes `isNotLastItem` by name, so it needs the new argument name as well. Its unused-looking `receiver` parameter becomes `lazyItemScope` for clarity. A test should pin down that the final item, and only the final item, is rendered as last.